The response handler in TencentOAuthV2Fragment is harder to read than it should be. Its success callback names the status code parameter `i`. It calls `TencentOAuthV2Fragment.this.getActivity()` over and over, and it casts a token lookup by hand. This is part of a wider readability cleanup across the codebase. The handler should read clearly and behave exactly as it does today.

The anonymous `AsyncHttpResponseHandler` posts to the `/oauth2.0/me` endpoint. On success it finishes the activity when the reply is empty. Otherwise, when the parsed token is valid, it loads the saved "tencent_token", copies only the `openid` into it, saves it back and sets `RESULT_OK`. In every case it then finishes the activity, and on failure it just finishes. I rename the `i` parameter to `statusCode`. I also drop the `TencentOAuthV2Fragment.this.` qualifier, because the anonymous class does not declare its own `getActivity`, so the bare call already resolves to the enclosing fragment. A local variable or field that caches the activity would be an alternative, but it would add state just to save a few characters.

Removing the `(TencentToken)` cast only compiles if `TokenUtils.getToken` is generic over the class it is passed and returns that type. I still need to check its signature before relying on that. Behaviour must stay the same: the empty-reply early finish, the openid-only merge that keeps the stored access_token, and finishing on failure. A test should check that a valid reply updates only `openid`, sets RESULT_OK and finishes. It should also check that empty and failed replies finish without setting a result. The same renaming pass touches other classes, such as the splash thread and push registration, and none of that changes behaviour either.